Screens such as the satellite activity inflate their data-binding layouts through a project-local helper, DataBindingInflater, not through the standard AndroidX data-binding API. We want every screen to inflate through the standard library call. That cuts custom plumbing and keeps layout inflation consistent with the AndroidX data-binding library.

Today SatelliteActivity.onCreate gets the layout inflater, calls DataBindingInflater.inflate with R.layout.satellite, a null parent and attachToParent false, casts the result to SatelliteBinding, stores it and sets binding.root as the content view. The helper is an extra layer, and its signature matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean). So in this file I can swap the import and the call and keep the arguments, the cast and the rest of onCreate as they are.

I'm applying the same swap in the other activities and fragments that use the helper. A few of them also read a mapper field from DataBindingInflater that looks unused, and those reads go too. Once no caller is left, DataBindingInflater can probably be deleted, but I still need to check for any other references. A test should confirm that the satellite screen inflates with a non-null SatelliteBinding and that its root becomes the content view.